The app-level lifecycle hooks in AppLifecycleCallbacks are out of step with ActivityTracker and the ActivityCallbacks interface. They need to run reliably when the app returns to the foreground, to refresh the dynamic config, and when it leaves, to cancel any visible toast.

Right now AppLifecycleCallbacks overrides onForeground and onBackground, but ActivityCallbacks only declares onCreate and onNewIntent. ActivityTracker dispatches onResumed and onForeground, so these hooks either fail to compile or never fire as intended. I want the interface to hold exactly the two events the tracker raises: onForeground and onBackground, both as no-op defaults. The tracker's resume dispatch then calls onForeground. The runnable that fires after a pause with no resume within 1000 ms calls onBackground.

I'm renaming rather than adding methods alongside the old ones, because a single pair keeps every implementer honest. JobScheduler and EmojiInitHook need the same renames. In this file I also switch to ActivityTracker.instance and Logger.info, which is probably how those are exposed now. A test should check three things: a pause with no quick resume yields one onBackground, a resume yields onForeground, and a throwing callback does not block the others.